Opening the recorder's mode popup while the saved "fhrmodel" preference is on does not pre-select the adult heart-rate option. The popup should open with the button matching the stored mode checked, so users can see which mode is active.

When the recorder shows the ChoosePopupWindow, it reads the boolean "fhrmodel" from PrefsUtils. It then calls setCheckedId with R.id.adult_mode_button when the flag is true, and R.id.fetus_most_button when it is false. The adult option in the popup's layout is probably not under the id adult_mode_button any more but under rb_fhr_model. If so, the true branch checks nothing that exists, and the popup opens with no matching button selected. I can't see the layout, so I need to confirm that rb_fhr_model is the adult button in whatever layout ChoosePopupWindow inflates for type 1.

The fix is to point the true branch at R.id.rb_fhr_model and leave the fetus id as it is. RecoderMp3Fragment has the same ternary on the same preference, so it needs the same change. The Mode_Choose_View doc comment names the old button and should be updated too. The other hand-written listeners still need a look. RecorderModelCheckListener in particular probably compares checked ids and may still test for the old one.

A test should open the popup with "fhrmodel" set to true and check that rb_fhr_model is selected. With the flag false, fetus_most_button should be selected.